Several order screens still fall short of the seller and buyer flows. On the logistics-edit screen, the commit button should read 提交 and sit below the carrier and waybill fields. When a seller refunds an order, the buyer's order detail should say the refund is complete and give the seller's reason, not just the refunded amount. A return currently stops once the buyer sees where to send the part. The buyer needs to send it back by courier with a carrier and waybill. The seller then needs to see that shipment, confirm receipt and refund, and the order should end as refunded. A placed order must also stop offering the checkout submit.

The logistics-edit check in StoreJobTest looks up the commit control by its id, logistics_modify_commit_btn, asserts it is shown and clicks it. That passes whatever the button says and wherever it sits. I want the test to hold the screen to what users see. So I'll find the button by its 提交 label, the word_commit string, through WalletJobTest.shown. Then I'll compare window locations: the button's top must be at or below the waybill field's top plus the field's height. A layout where the button floats beside or above the fields then fails. The odd field is already laid out by that point, because the test has just set its text and idled the main looper, so its height and location should be real values.

The initiative-refund test checks only that the refunded_money text for 241 appears before it opens the refund record. The detail should also state that the refund is complete and carry the seller's reason, using the same stockout reason string the record shows. I'll move the stockoutReason lookup above the first detail checks and assert both the refund_complete text and seller_refund_reason formatted with that reason. The record assertions stay as they are and reuse the same variable.

The return test for order 9102 ends once the buyer's detail shows the keeper's address and "Chen Hao". That is only halfway through a return. I'll carry it on. The buyer taps the btn_return action, and the test builds ShipmentsActivity from the intent that tap starts for a result. It then opens LogisticsCompanyActivity the same way and waits for the carrier's row before clicking it. The pick result goes back into the form, the test types the waybill ZT7770002, commits, and waits for the form to finish. Driving each activity by hand keeps the test in step with the result-based navigation these screens probably use.

Next the test logs back in as the seller, 13900005678, and reopens the order through returnOrder. The seller's detail has to show both the btn_confirm_receipt_and_refund action and the carrier joined to the waybill. I'll wait on the exact "carrier  ZT7770002" text with two spaces. That match is brittle, so it needs checking against how the detail really formats carrier and number. Tapping the action should bring up a confirmation. I'll accept it through dialog_notice_right_tv on the latest dialog, assuming the usual notice dialog is reused, which I still need to confirm. Then the test waits for refund_complete to show.

Other code has to move with this, probably. The return detail needs the send-back action and a way to launch the shipment form for a return. The seller side needs the carrier and waybill line and the combined confirm-and-refund step. The order detail needs the completed-refund wording with the seller reason. The logistics-edit layout needs its commit button relabelled and placed below the fields. Backend stubs may also need to store the return shipment and apply the refund. The Javadoc on the return test will describe the fuller flow.

BuyerOrdersJobTest changes too. A placed order's detail must not show go_check_tv, and the checkout submit on the confirm screen is found by its word_go_check label rather than by that id. I'll also add the assertFalse import there.